The class that stores each manga's MangaItem on disk lives in a package and uses names that say nothing: `android.support.a.a.c.a`, with methods `b` and `c`. Callers and tests are hard to read. Give it a clear name and home beside MangaItem, and update its callers.

Today the per-URL store of MangaItem is the class `a` in `android.support.a.a.c`. Its static `b(url)` returns the cached or stored item, or null when there is none. Its static `c(item)` writes the item under its url. It also has a public synchronized `cache` map that AppGlobals.clearCache empties. Its doc comment describes it plainly, yet every caller has to spell out `android.support.a.a.c.a` in full. That happens in DownloadFragment's delete path and list loading, in AppGlobals, in AppTest's setup and in DownloadTest. Nothing in those names says load or save.

I'll move the class into `com.zallaza.manga_indo.common` as MangaItemStore, with `load` and `save`. The bodies, the synchronization and the public `cache` field stay as they are. The old imports of AppGlobals and MangaItem become same-package references.

This is a rename only, so behavior must not change. The existing DownloadTest should still pass unchanged in meaning. It saves an item through the store, clears the cache, and reloads it to check that isDownloaded is false, coverUrl is empty and the chapter is kept. Any other users of the old name probably still need a look.